The PDF reader and its helper classes use names that no longer say what they do. The bitmap helper's "trim" actually crops a uniform border colour. The text hit results each expose their own found-check and getter, so the dialog hit and the inline-line hit read differently even though both are "maybe a value". The motion callback is reachable only through the widget class that happens to declare it. I want clearer, consistent names for these across the reader and signature code. Nothing should change at runtime: touches, text selection and annotation cropping must behave exactly as now.

Today PDFReader reaches into several helpers through names that hide their meaning. In the touch-down handler it asks `textDialogHit.isFound()` and then `getDialog()`. The selection path does the same, and it also pulls the line out with `textLineHit.getInlineText()`. The motion callback field and its setter are typed as the nested `MotionView.MotionViewCallback`, which is why the file imports `MotionView` at all. When the annotation widget is built, `BitmapUtils.trim(...)` is called and its `CropResult.coordinates` are used to cut the bitmap.

The need is naming, not behaviour. The dialog hit and the line hit are both optional results of a lookup. Giving them a shared `hasValue()`/`getValue()` shape lets callers treat them the same way, instead of learning a bespoke getter per result type. `trim` undersells what the helper does: it crops away a border of one colour. `cropBorderColor` says that. The callback interface is used by PDFReader and probably by other callers that have nothing to do with the view class itself, so it becomes a standalone `MotionViewCallback` type. The neighbouring helpers get the same treatment: `prepareBitmap` becomes `removeWhitePixels` and `encodeBitmap` becomes `encodeBase64Png` in the signature image object.

I could have added aliases and kept the old names deprecated, but that leaves two vocabularies in the codebase, and these are internal APIs. Renaming outright and fixing every caller is cleaner. The compiler will flag any caller I miss. For the hit types I rename only the presence check and the getter. `isAbsolute()` on the dialog hit stays as it is, and the selection code keeps reading it right after the getter.

The edge cases are the null guards, and they must survive unchanged. On touch-down the code still checks `textDialogHit != null` before `hasValue()`. In the selection worker the reader and page weak references are still checked first, then `textDialogHit` for null and value. `textLineHit` is still only null-checked, alongside `mSelectedRect`, before `getValue()`. That means a line hit that exists but is empty would behave as it does today with `getInlineText()`. I keep that as is rather than adding a `hasValue()` guard, since a guard would be a behaviour change. The `trimResult != null` guard around the crop also stays, and the coordinate indexing into `Bitmap.createBitmap` is untouched.

Other things have to move together. The `MotionView` import goes away, and PDFReader must still resolve the top-level `MotionViewCallback`. That probably means it sits in a package already visible here, but it needs a check. Whatever class implements or passes the callback into `setMotionViewCallback` has to switch to the new type. The hit result classes in the text package need the renamed accessors, and every other caller of `isFound`, `getDialog` or `getInlineText` needs updating. `BitmapUtils` has to carry the three renamed methods, and the signature image object has to call them.

Tests should pin down unchanged behaviour. A touch inside a text dialog should still record both the dialog hit and the line hit, and return true. A touch outside should leave the dialog hit without a value and fall through. Extending a selection within and across lines should produce the same selected rect as before. Cropping a bitmap with a solid border should yield the same coordinates from `cropBorderColor` that `trim` gave. Decoding a signature image without a mask should still strip white pixels, and the JSON should carry the same base64 PNG.